In the message center, scrolling to the end after every message has loaded brings back an empty page, and the "暂未收到任何消息~" empty view then appears on top of the messages already listed. The empty view should appear only when the driver has no messages at all.

When a page response comes back, the handler calls mListView.loadComplete(). If msgEntity.getList() is null or has size 0, it sets the empty text and makes llEmptyList visible without any further check. That is correct for the first page. For a later page it is wrong: an empty load-more result only means nothing is left to fetch, yet the code still shows the empty view over rows that are already on screen. The cause is that the decision looks only at the current response and never at what has been accumulated.

I will decide visibility from msgList, which probably holds everything loaded so far. It becomes VISIBLE when msgList is empty and GONE otherwise. I am choosing this over tracking the page number, because it also covers a reload that empties the list, although that should be checked. A test should seed more than one page, scroll until an empty page comes back, and assert that llEmptyList stays GONE while the rows remain. It should then clear the data and assert that the empty view is visible with its text.